When an image is larger than the target in both dimensions, the wrong side drives the sample size, so images decode at the wrong scale. Resizing can also hand back a bitmap that is already recycled and crashes when drawn. Both need fixing.

In the branch where both dimensions exceed the target, the comparison divides measureWide by mWidth before converting to float, and it scales the height ratio by 10.0f instead of 1.0f. The values are probably integers, so the division truncates early. Either way, the height ratio is inflated tenfold, so the width ratio almost never wins. I convert to float before dividing and use the same 1.0f factor on both sides, so the larger true ratio decides. The truncating casts that compute inSampleSize itself stay as they are.

In the resize helper, Bitmap.createBitmap can return the source bitmap itself when the matrix makes no real change. Recycling bitmap unconditionally then recycles what we return. I only recycle when resizedBitmap differs from bitmap. Tests should cover a wide image and a tall image where each side is larger than the target, checking which ratio sets inSampleSize. They should also cover an identity resize and check that the returned bitmap is not recycled.